Some local names in the chat room info screen are hard to read. The current user's ID is held in a variable called "temp" even though it is the main reference point for working out the other participant from the room ID. The list of users with no stored name is called "tobeSavingUsers", which says little about what it holds. The callback for a logo change has a misspelled name, "changLogoCallbackFunc". Rename these so each name says what it holds or does. Behaviour must stay exactly the same. The point is to make the fragment easier to maintain.

In the room-loading code, a room ID is split on "-". The user ID that is not the current user's is taken from parts 1 and 2. The current user's ID is stored in `tempUserId`, which makes it look like a throwaway value, when it is the key the comparison depends on. I am renaming it `currentUserId`, which matches `chatManager.getCurrentUser()`, where it comes from. Next, the loop collects users whose `getName()` is empty and passes them to `createGroupThread`. `tobeSavingUsers` describes a guessed purpose rather than the actual selection rule, so I am calling the list `unnamedUsers`. That matches the filter and the existing comment about users with no stored name.

The callback field `changLogoCallbackFunc` has a typo, and the "Func" suffix is redundant. `changeLogoCallback` reads naturally next to `changeLogo()`, the method that passes it to `chatRequester.request`. I could have kept the "Func" suffix and fixed only the spelling, but other callback names in this class probably don't carry it, so I am dropping it. The two local renames cannot affect anything outside their methods. The field has package-private visibility, so other classes in the same package could in principle refer to it. I need to search the project for `changLogoCallbackFunc` before renaming. Only the declaration and the call in `changeLogo()` should match, and I will update every reference I find.

Logic stays untouched: the `ridArr.length == 3` check, the order in which users are added, the empty-name filter, and the success-only adapter refresh all remain as they are. No new test is really needed for a pure rename. Existing tests covering the other-participant lookup from a room ID, the unnamed-user path, and the logo update should still pass, and a clean compile is the main check.